The radio activity classes are hard to read because many locals and callback parameters have meaningless names: `arg0` in `onServiceDisconnected` and in the progress dialog's cancel listener, `expander2` for the expander built from the track resource arrays, and `item1` for the playlist entry in each context-menu case. Anyone maintaining the download, cache and track-info menu actions has to work out what each variable holds. The wanted outcome is descriptive names across these activities, so that the code explains itself, with no change at all to what the app does.

In this activity the cache `ServiceConnection` overrides `onServiceDisconnected(ComponentName arg0)`. The progress dialog's `OnCancelListener` takes `DialogInterface arg0`. When there is no saved playlist, the playlist is built by `expander.withResources(...)` into a variable named `expander2`, which then gets its source, shuffle mode, repeat mode and owner class name before `build()`. The context-menu handler cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(position)` into `item1` and between them use its `uri`, `title`, `type` and `isDownloadable()`. None of these names says what the value is, and `expander2` hints that there is a meaningful second expander when it is really just the resource-backed one.

The need is readability only. I rename `arg0` to `name` and `dialog`, which match the parameter names Android documents for these callbacks. I rename `expander2` to `resourceExpander`, since it comes from `withResources`, and `item1` to `track`. I keep `expander` as it is because it is still the plain one the path is set on. The sibling activities (136566, 136568, 136571 and others) have the same pattern, so I apply the same names there: `track`, `currentItem`, `playIntent`, `stopIntent`, `pauseIntent`. That way one reading habit works across all of them.

I rename in place and do not pull the repeated "get item at position, check null" into a helper. A helper would remove duplication, but it would change structure in code whose behaviour I want to leave exactly as it is. It would also make the work harder to check. This should be purely a change of names. For the same reason I leave the odd statement `track.type.isLiveStream();` in case 6 alone, even though its result is thrown away. Whether it should be removed is a separate question, and I will note it for a later look.

Scoping needs care. Each `track` is declared inside its own `if` block that checks `playlist != null` within the switch, so the same name can be reused in cases 6, 11, 12, 13 and 19 without clashing. I still need to check that the class has no field called `track`, because a local with that name would shadow it. In case 11 there is already a local `String name = track.title`. That does not clash with the `name` parameter of `onServiceDisconnected`, because that lives in a different method. For `onCancel(DialogInterface dialog)`, I should check whether the enclosing dialog-creation method has a local named `dialog`. Java allows the anonymous class's parameter to shadow it, but that would confuse readers. If there is such a local, I would choose another name.

Every use has to follow its declaration. That means the `enqueueDownload`, `download`, `cancelDownload` and `deleteCached` calls, the `FROM_URI` extras, the `title` copy, the four expander field assignments and the `build()` call. Any use I miss will fail to compile, so the compiler catches it. The string action names, extras, `IdGenerator.next()` request codes and the `startService` fallbacks stay exactly as they are.

No new behaviour needs testing. The check is that the project builds and that existing tests of these menu actions, if there are any, still pass unchanged. A useful check would drive each menu case: track info should open the dialog, queue-and-play should enqueue with autoplay, download, cancel and delete should reach the cache service or the fallback intent, and cancelling the progress dialog should still cancel `trackInfoTask`. The results should be the same as before the rename.